Many native methods on the Settings class, including dupTunFd, newDNSOptions, newProxyOptions, setDialerOpts and setTunMode, declare their parameters as p0, p1 and so on. Callers can't tell which argument is which without reading the native side, and mixing up ints or strings is easy. The parameters should have meaningful names so that the API is self-describing in IDE hints and docs. Behaviour must not change.

Right now Settings exposes static native methods whose parameters are named only by position. setDialerOpts takes four ints and a boolean, and setTunMode takes three ints, so a caller who swaps two values gets no compiler help and no readable hint. Renaming a parameter leaves a Java method's signature unchanged, so the JNI binding stays the same and I only need to pick names that match what each argument means. I'll use on for the boolean toggles; addr, and address with protocol, for the DNS option factories; scheme and addr for newProxyOptions; strategy, retry, buffer, timeout and keepAlive for setDialerOpts; and dnsMode, blockMode and ptMode for setTunMode.

Where I'm unsure of a meaning, as with setAutoMode, setPlusStrategy, engine and mode2String, I'll leave the positional names rather than guess. The same renaming belongs in the related interfaces and proxy classes: DNSOptions' and ProxyOptions' private factories should match the public Settings wrappers, and the setters get v. Nothing should need a behavioural test. A build confirming that the signatures and native linkage still resolve is the check, and it's worth a quick look that the doc comments still agree with the new names.